The transparent interstitial activity no longer builds against the reworked ad-platform layer. The platform manager type has moved to its new package, and the names this screen uses have changed on the ad item, the manager, the ad bean and the event center. The other ad activities have already been brought in line. This one should catch up and keep its behaviour: show the bean's ad through the matching platform adapter, close on that ad's close event, and release the ad by key when the activity goes away.

Right now the activity imports AdPlatformManager from the old intf package. It looks up the adapter with mIAdItem.getPlatformName() and calls manager.show(mAdBean, this). Its close listener compares the event's key with mAdBean.getAdKey(). In onDestroy it calls adEventCenter.removeAd(mAdBean.mAdKey). The sibling activities now import the manager from core.platform.api, read mAdKey and mObjectAd straight off the bean, and call releaseAds on AdEventCenter. So this file is the one left pointing at names that are gone.

I'll move the import to the api package and fetch the adapter key from the item's getPlatform(). The native interstitial is started through startNativeInterstitial. The key is compared against the mAdKey field, which matches how onDestroy and TTInterstitialActivity already read it. The ad is dropped with releaseAds. I won't add compatibility aliases in the old package, because the rest of the project is already on the new names and a second set would just drift.

One thing needs a look: MediationManager now stores adapters under adapter.getPlatformName(), and the item side calls getPlatform(). I have to confirm both return the same platform key, or the lookup misses and the activity finishes at once.

The control flow stays as it is. A missing adapter still finishes and returns. The listener is still registered after the ad is started, and it only acts on a matching key. A null bean in onDestroy still falls into the catch.

A test should check these cases. An unknown platform finishes the activity immediately. A close event with the bean's key finishes it, and one with another key does not. Destroying the activity releases exactly the bean's key.